The list adapters extend an unclear base type, z0.n0_2, and fetch rows through a cryptic v(position) call. That makes them hard to read and maintain. They should sit on the standard paged list adapter, so item lookup is recognizable and consistent across every adapter in the app.

ConsoleListAdapter extends z0.n0_2 and, in onBindViewHolder, gets the row's item with v(position), then casts it to ListItem. It then binds only when that item is not null. Nobody reading this can tell what z0.n0_2 is or what v returns without digging further. The same pattern repeats in CategoryAdapter, ChoiceAdapter and ClickableItemAdapter.

I will switch each of them to extend androidx.paging.PagedListAdapter and call getItem(position) instead of v. I'm not adding a local wrapper, because that would just bring back another opaque name. The null check stays as it is, since paged lists can hand out placeholder nulls. Other users of z0.n0_2, and whatever code constructs these adapters or submits lists to them, probably need a look, because the base constructor may expect a diff callback. The raw, untyped superclass keeps the casts in place. A test should bind a submitted list and confirm each position gets the right item, and that a null item leaves the holder unbound.